The popup and option-sheet helpers name the same things differently depending on the caller: one selection callback is reached through several field names, and showing the sheet goes through several method names. Callers should all use one consistent listener and show API, so the helpers can be shared and maintained as one.

Right now this activity hands the area picker its callback through `languageHelper.areaSelectListener`. It opens the invite sheet with `inviteDialog.showPopup(this)`, and that sheet's option handler is already set through `optionListener`. Elsewhere the avatar picker uses `optionSelectListener` and a plain `show`. The helpers are being brought onto one shape, probably in their own files, so the old names go away. I'd rather move every caller than keep aliases, because parallel names for the same hook are what let these drift apart. So the area callback becomes `callback`, and every show goes through `showAtWindow(activity)`.

The behaviour here should stay the same. `HouseAreaSelectListener` is still wired after `initData` has created `languageHelper`. The invite sheet is still built once and then shown on each click. `ServiceItemClickListener` and `UserCenterAvatarClickListener` need the same renames, and the compiler should flag any other caller still on the old names. A test should check two things: picking an area still reaches `HouseAreaSelectListener`, and the invite sheet appears on every click, including the first.